The model-provider support types cannot yet describe an owner's default creation extras. An owner that supplies no extras needs a shared empty value. An activity's default extras need recognizable keys for its application, itself as saved-state owner and as store owner, and its intent's extras. The code also lacks a way to say that something owns models, or that an owner has default extras. Without these, providers cannot build or read default extras consistently.

Today Extras is an open class holding a mutable map of values, and MutableExtras copies one so the provider can add the key under ModelKeys.KEY. That is the only key, and nothing marks an object as a model owner or as one with default extras. Code elsewhere that wants to pass "no extras" would have to build a fresh Extras each time. Code that wants to fill in an activity's defaults has no agreed keys to use. I add a companion Empty instance, marked @JvmField so Java-style callers such as Tagged reach it as a plain field. Alongside KEY I add APPLICATION, SAVED_STATE_OWNER, STORE_OWNER and DEFAULT_ARGS, each a distinct Any() used as an identity key, the same pattern KEY already uses.

One edge case: Empty's values map is mutable, so anyone who writes into it changes it for every caller. Consumers should copy it through MutableExtras before adding anything. I also declare two marker interfaces, m13 for model owners and fm0 for owners with default extras (Tagged.defaultCreationExtras). Their names are unclear, so the file header explains them. Call sites in other files that build default extras probably need a look. A test should check that the new keys are distinct from one another and from KEY. It should also check that copying Empty with MutableExtras gives an independent map.